The oral evaluator has three bugs. A missing recording file without a listener still goes on to upload. The "read_word" decision uses the instance params instead of the map passed in. Cancelling leaves the SDK evaluator alive. Each should behave correctly and release resources.

In the upload path, when destFile does not exist, the early return sits inside the `listener != null` check. With no listener attached, execution falls through to RequestBody.create on a file that isn't there. The return has to apply whether or not anyone is notified. In the start-evaluation method, the category parameter is set from getEvalCategory(map), but the "[word]\n" prefix check reads getEvalCategory(this.params). The two can disagree when the caller passes a map that differs from the stored params. In that case the evaluator runs as read_word without the word header, or the header is added when it shouldn't be. Both decisions should come from the same map.

In the cancel/release method, evaluator.cancel() runs but the native evaluator is never destroyed and the field keeps the reference. I'll call destroy() and null it out. The guard that returns early above probably checks for a null evaluator, which makes repeated calls harmless. The other uses of `evaluator` still need a look for null handling and for whether they re-create it afterwards. Tests should check three things: no upload happens for a missing file when listener is null, the word prefix follows the passed map, and cancel twice doesn't crash.